The test classes describe themselves by numbered "jobs", and those numbers only make sense to whoever has the list they come from. Class doc comments start with lines like "Jobs 29, 30, 31 and 32". Test methods end in trailing comments such as "// job 15" or "// jobs 29 and 25". To a reader of the suite these are noise, and they will go stale as the numbering drifts. The tests should describe themselves only in plain terms of what the reader or writer does. Job numbers and similar bookkeeping should be dropped so the suite reads on its own.

Right now BookReviewJobsTest opens with a Javadoc that lists jobs 29 through 32, and it also mentions job 25 and job 15 in parentheses. Several of its test methods carry trailing comments naming their jobs. Examples are restoringEnergyFindsNoAdAndGrantsNothing with "job 32", readerSharesTheBookOpensItsCommentsAndReportsIt with "jobs 29 and 25", and contentsListEveryChapterAndOpenOneInTheReader with "jobs 29 (See all) and 30". The same pattern runs through the other test classes: ReadBookJobsTest, ChapterEditorJobsTest, ChapterJobsTest, ImmersiveJobsTest and PostDetailJobsTest. ChapterJobsTest also starts with a status note about which jobs pass when an extra jar is on the class path. The numbers point at a tracking list the test code itself never uses, so they carry no meaning for someone reading the tests.

I'll strip them in the same way everywhere. Each class Javadoc keeps its prose description and loses the job prefix, so "Jobs 29, 30, 31 and 32: a book's page…" becomes "A book's page…". Parenthetical references like "(job 25)" and "(job 15)" come out too. Where a number carried its label in parentheses, as in ImmersiveJobsTest's "Jobs 33 (immersive mode) and 32 (reading XP)", I keep the label and write "Immersive mode and reading XP". The method names already say what each test checks, so I delete the trailing job comments outright rather than rewording them. I leave the other explanatory comments alone, for example the ones about energy or the GraphicsMode note, because they explain behaviour. The ChapterJobsTest header note about a jar and pom.xml is progress bookkeeping, so it goes as well.

Nothing executable changes: no assertions, setup or annotations are touched, so the tests should behave exactly as before. The only check is that they still compile and run the same. Afterwards I should search the rest of the test tree for remaining "job" references so none are left behind.